The text-to-XML menu converter in the smart menu package cannot be used at all. Constructing it with the root, item, title, href and target tag names throws an Error about unresolved compilation problems. So do the internal call that builds the tree and the public write(file, enc) method. Any page that builds a menu from a plain-text source, or that asks for the converted XML file to be saved, breaks. The converter should create an empty document for the given tag names, build the tree from the text input, and write the document to the named file in the requested encoding.

Right now every entry point of SmartMenuText that matters throws an Error. The five-argument constructor reports that org.w3c.dom.Document cannot be instantiated and that setDoctype and write are undefined on it. generateCall reports the missing setDoctype. write(String file, String enc) reports the missing write(OutputStreamWriter, String). The cause is the same in every case: this code expects a vendor Document class with its own constructor and serializer, and the plain W3C interface has neither. The SmartMenu, PopUp and Explorer classes are getting the same treatment and now rely on a standard Document field, so this class must work with a plain W3C Document as well.

For the constructor, I store the five tag names in their fields and create the empty document with Xerces' DocumentImpl. A DocumentBuilderFactory would avoid naming Xerces, but its newDocumentBuilder() throws a checked ParserConfigurationException that the constructor would then have to handle. I want to keep the constructor free of checked parser-configuration exceptions, which DocumentImpl allows. I drop the setDoctype call instead of looking for a replacement, because a menu document does not need a DOCTYPE. generateCall then just calls generateTree(null, 0, true) and closes the reader in a finally block, so the input is released even if parsing fails. I still need to check that `in` is always opened before generateCall runs; otherwise close() would throw a NullPointerException and hide the real error.

For write, the standard route is the JAXP Transformer: a DOMSource over m_doc, and a StreamResult over a FileOutputStream. The enc argument goes into OutputKeys.ENCODING, and OutputKeys.INDENT is set to "yes" so the file stays readable. I let the Transformer encode the output instead of wrapping the stream in an OutputStreamWriter, so the XML declaration and the actual bytes always agree. The signature only allows IOException, so I rethrow a TransformerException as an IOException with its message. The stream is closed in finally.

A test should build a converter with known tag names and feed it a small indented text menu. It should write the result with a couple of encodings, such as UTF-8 and ISO-8859-1, and then re-parse the file. It needs to check that the root, item, title, href and target elements are nested as expected, that the declared encoding matches the one requested, and that non-ASCII titles survive the round trip. A bad encoding name should come back as an IOException, and the file handle should be released.